In the chat settings screen, the handler behind the message-notification toggle is named setMessageNotify2. The odd numeric suffix suggests a leftover variant and makes the code harder to read. It should be renamed to a plain name that matches the other handlers, with no change in behaviour.

The notification switch's onOpen and onClose callbacks call setMessageNotify2(true/false). That private method sets notifySwitch to the new state, then calls FriendService.setMessageNotify for accountId. Its doc comment says it follows the same set-then-revert pattern as setBlacklist. The "2" suffix carries no meaning. It probably dates from an earlier method of the same name. I'll rename it to setMessageNotify so it sits next to setBlacklist. A wrapper or deprecated alias would just keep the confusing name around, and the method is private, so nothing outside this class can depend on it.

The inner call to the service's setMessageNotify is on a different object, so the new name doesn't clash with it. I still need to confirm no other method in this class already uses that name. Both switch callbacks must be updated. Other references inside the class still need a look. A test should check that toggling the switch still calls the service with the right accountId and boolean, and that the switch is reverted on failure.